The tab navigator adapters override methods with unreadable names like OooO00o, OooO0O0 and OooO0OO. This makes it hard to tell which override supplies the tab count, the indicator and each title view. They should use the meaningful getCount, getIndicator and getTitleView names across every adapter.

The community screen's TabAdapter extends CommonNavigatorAdapter and overrides three methods: OooO00o returns tabTitles.size, OooO0O0 builds a LinePagerIndicator, and OooO0OO builds a ColorTransitionPagerTitleView for an index. The bodies are fine. The problem is that nobody reading the class can tell which override does what. The base class now declares getCount, getIndicator and getTitleView, so I only rename these overrides and leave the bodies alone. Adding wrapper methods that forward to the old names would not help, because `override` binds to the base declaration.

The rename has to go through every subclass together. That includes ImageTitleTabAdapter, the CompanyDetailV2Activity and MineHistoryActivity adapters, MinePositionMidFragment, ScaleTabAdapter, the search fragments and DeliverHistoryActivity. A subclass left on an old name would stop compiling. Nullable return types such as IPagerIndicator? stay as they are. Other odd names are out of scope here, for example the OooOO0o property in DeliverHistoryActivity. A useful test builds a CommonNavigator with this adapter and checks that the tab count matches tabTitles and that a title view carries the expected text.